The utility that seeds local cities for a user's country is called CityRepository, but it is a static helper and not a repository. Other helpers in the same area also have names that say little about what they do. This makes the code hard to read. We want names that fit what each helper does, with no change in how the app behaves.

When LocationUpdateTask gets a network location and has saved the address, it calls CityRepository.seedLocalCities with the fragment's context and the country from locationNetwork. Just before that there is a bare CityRepository.INSTANCE.getClass() call, which only forces the singleton to load. The class name suggests a data layer, but the helper holds static place routines such as seedLocalCities and updateCountry. I am renaming it to PlaceUtils across the project so it reads like its neighbours, AddressStorage and WeatherUtils. The same effort renames WidgetAddressStore to WidgetTimestamps and AddressStorage.detectMode to listState. I am choosing a rename over moving the methods into WeatherUtils, which would mix weather parsing with place seeding.

In this file the import and both call sites change, and I keep the INSTANCE.getClass() call so loading order stays the same. I will search for every remaining CityRepository reference, MultiTaskRunnable included. A build should confirm nothing is missed. A test should check that a location update with a known country still seeds the same local cities.